In the high-level tag screen, switching between menu tabs can leave two fragments visible at once. When a tab's fragment is opened for the first time, the previously shown fragment is not hidden, so the new one overlaps it. Also, when member queries fire in quick succession, earlier queries keep running and may deliver stale results. Switching tabs should show exactly one fragment, and only the latest member query should report back.

Right now, when a menu item is selected, the code checks whether menu[selectedPosition] is added. If it is not, it just adds it to R.id.container in a fresh transaction. Only the already-added branch loops over menu, hides every non-null fragment other than the selected one, and then shows the selected one. So opening a new tab for the first time leaves the current tab's fragment visible underneath. The fix is to build one FragmentTransaction up front, hide all other created fragments in it, then add or show the selected fragment and commit once. I prefer this to adding a second hide loop inside the first-time branch because a single transaction keeps the hide and the add atomic and avoids duplicating the loop. The null check still matters because menu entries are created lazily. The selected index is skipped, so a fragment is never hidden and shown in the same transaction.

Separately, queryMember in the anonymous callback overwrites queryMemberTask with a new QueryTagMemberTask every time getTagParams returns non-null params, without stopping the old one. If tags change quickly, an older task can finish after a newer one and push outdated members. I'll cancel any existing task before starting another. I'll cancel it even when getTagParams returns null, because then no new query replaces it. A check should confirm that the first open of each tab leaves only that fragment visible, and that a cancelled task's results are ignored. That depends on QueryTagMemberTask honouring cancellation, which still needs a look.